Several shared fields in the game canvas and menu have names that say nothing about what they hold, which makes the control and level-progress logic hard to follow. keyOk holds the index of the falling 811 block. pushing flags that the controlled toy is being asked to hand control back. avData holds the platform sprites' spawn data. savedSlot records which slot currently has control. levelStars stores the level a menu slot should resume at. Please give each a name that matches its meaning, keeping behaviour exactly as it is.

The canvas keeps a handful of public statics that the rest of the game reads and writes every frame. The names mislead. keyOk already has a doc comment saying it is the index of the falling 811 block in the 8xx pool, -1 for none. pushing has nothing to do with pushing. It is set when dirDown is pressed with slot 3 or 4 in control, and when a slot-2 toy meets the screen bottom or a tile-1 point. In both cases it asks the selected small sprite to give control back to the player. avData is the spawn table for platformSprites, parallel to spawnData for smallSprites. GameMenu.savedSlot is not saved anything. It is the slot currently in control, 0 meaning the player, and the canvas tests it to choose which sprite the camera follows. GameMenu.levelStars holds level + 2 when a level is cleared, and the menu later resumes at that value minus one. It is a saved level, not a star count.

I want each name to say what the field holds, so keyOk becomes fallingBlock, pushing becomes handingBack, avData becomes platformSpawnData, and levelStars becomes savedLevel. I could fix this with comments alone, but the fields are read in many places in PlayerObject, GameScreen and MenuScreen. A comment at the declaration does not help a reader at those use sites, so a plain rename is the better fix.

The awkward one is savedSlot. Its natural name is controlSlot, but the canvas already has a private int called controlSlot. That field holds savedSlot as it was at the end of the last frame, and the canvas uses it to notice control coming back: the current slot is 0 while the previous one was not. If I rename GameMenu's field without touching the private one, update() would have a bare controlSlot next to GameMenu.controlSlot with different meanings. So the private field becomes lastControlSlot, and its comment is reworded to refer to the new name. Behaviour is unchanged: it is still reset to 0 in startLevel and still copied from the live slot at the end of update().

Everything else has to follow. That includes every savedSlot comparison in PlayerObject's 800, 803, 808, 813 and later branches. It includes GameScreen's handleIdle, updateMovement and slot-2 handling, which also read and clear pushing. It includes MenuScreen's resume logic that reads levelStars. Comments that use the old words, like the one in GameScreen about reading pushing before it can be set, should be reworded so the prose matches. Every reference to keyOk also needs updating. I still need to search for those in the other files, since the 811 handling probably reads it.

Edge cases are about coverage, not logic. The compiler catches any missed field reference. It does not catch a stale word in a comment, and it does not catch the private/public name clash if I rename the two fields in the wrong order. I will check the canvas's update() carefully: the follow branch must read GameMenu.controlSlot, the hand-back branch must read lastControlSlot, and the final assignment must copy the former into the latter.

For tests, PlayTest already fixes the values that matter. After loading it expects the platform spawn table's second entry in row 0, column 1 to be 800. After clearing the level it expects the saved-level entry for slot 0 to be 12 and slotProgress[0] to be 1. These assertions just switch to the new names and must still pass, which shows the rename changed no values. A useful addition would be a check that control returns to the player: after a hand-back, selectedIndex is -1 and handingBack is false.